The foreign-teacher tab test waits for the WebView to become visible and then checks its loaded URL. Visibility is not the condition the rest of the test depends on. The test should wait until the page has actually been loaded, then confirm the view is visible, so it stops being flaky.

Right now the test adds ForeignFragment and calls TestServers.idleUntil until the mWebView's visibility is View.VISIBLE. Straight after that it reads shadowOf(web).getLastLoadedUrl() and checks that it ends with "?studentid=5001". Those are two separate events. The view may become visible before the URL is loaded, probably because the fragment shows the WebView before it fetches the student id. If so, getLastLoadedUrl() can still be null when endsWith is called, and the test fails in a racy way.

I plan to wait on the thing the next assertion needs, which is a non-null last-loaded URL. After that I assert visibility with assertEquals, so that check is kept as an explicit expectation instead of a wait condition. Waiting on both in one predicate would also work, but a failed assert gives a clearer message than an idleUntil timeout. The endsWith check and the later JavaScriptinterface/enterClass steps stay the same.